The get-assertion command has fallen behind the rest of the authenticator. The account session, navigation, PIN store, token-status check, command callbacks and user/relying-party models have all been reworked, and this command still uses the old names and types, so it no longer builds. Port it to the current APIs without changing its CTAP behaviour. While doing so, fix two things: when there is no rpId or client data hash, response generation must stop after reporting the empty result, and matching credentials should be offered most recently used first. A token status that reports missing input should be refused as not authorized.

Right now the assertion command reads the account session through `SessionRepository`, asks `accountStatusChecker.showTokenStatus` for the token status, and routes signing through a `NavigationCallback` with `onDenied`, `onRemote` and `onLocal`. It treats the stored client PIN as a `String`, reads `getUserHandle` and `getUserName` from the user entity and `getLastCredentialId` from the relying party, and signals state with `callback.onAnswering` and `onDone`. All of those have moved. The session now comes from `repository.TokenRepository`. I can't import it by its short name, because `app.repository.TokenRepository` is already imported for the credential store, so I write it fully qualified, the reverse of how `MakeCredentialCommand` handles the same clash. `ClientPinStore.getNewPin` returns `byte[]`. The status check goes through `context.loadStatus`. The navigator takes a `NavigationTarget` with `openDefault`, `openRemote` and `openLocal`.

I'm choosing a mechanical port over a redesign. Each old hook maps directly onto a new one. `onDenied` becomes `openDefault` and keeps the authentication-failed notification. `onRemote` and `onLocal` keep choosing `RemoteTokenSigner` and `LocalTokenSigner`. In `updateCredentialAfterUse`, the local branch keeps the `PairingState.pendingCheck` logic for UV. For the state callbacks I'm using the same mapping the new `ResetCommand` and `GetInfoCommand` use: ANSWERING calls `onStarted` and DONE calls `onCancel`. That keeps every command reporting to its callback the same way. The inactive-user notification now uses the session's `getFirstName` and falls back to `getWorkspaceName`, the closest fields to the old user name and alias. The hmac-secret path needs an explicit cast to `ClientPinCommand`, probably because `SingletonRegistry.getInstance` no longer returns the typed instance.

The new status callback adds a missing-input outcome, and the anonymous class has to implement it. I'm treating it like an inactive account: fail with `VANCOKEY_ERR_USER_NOT_AUTHORIZED`. I'm not sending a notification, because there is no user-facing message for that case yet. Continuing the assertion would be wrong.

The user entity port needs care. The old code decoded the hex user handle into `contentByte`, and the model now has no separate handle, so I decode `getUserId`, the same value already read into `id`. The user name comes from `getName`, both in the response and in the debug log. The default-credential check switches from `getLastCredentialId` to `getDefaultCredentialId` and stays null-guarded.

There are two real behaviour fixes. First, in response generation, a null `rpId` or `clientDataHash` logs, calls `responseCallback.onSuccess(null)`, and then carries on to `buildCredentialDescriptor` and signing. That can report a second result or fail on null input, so it needs an early `return`. Second, `Collections.sort(credentials)` depended on the credential type's natural ordering. That ordering probably no longer exists in the form the selection step expects. I'm using an explicit comparator that puts the highest `getLastUsed` first, so the most recently used credential leads the list. The direction has to be exactly `b` against `a`. Credentials with equal timestamps keep their relative order, since the sort is stable.

Tests should cover these points. A request with no rpId or no client data hash should deliver exactly one null success and must not reach the signer. Credentials with different last-used times should come out newest first. A missing-input status should fail with the not-authorized code. A zero-length pinAuth with no stored PIN should still give `CTAP2_ERR_PIN_NOT_SET`, which checks the `byte[]` null test. The callback should get `onStarted` on ANSWERING and `onCancel` on DONE.